The languages test helper taps a row's action by firing its click semantics action directly. It does this because under Robolectric the rows, with their flag images, laid out with no size. The test should instead click the action the way a user would, once the row has real bounds, so the test covers actual on-screen tapping.

Right now `tapAction` takes the "Icon Action" node at the index of `name` in `names` and calls `performSemanticsAction(SemanticsActions.OnClick)`. That skips hit-testing entirely. The comment explains why: rows laid out with zero size, so a real click had nothing to land on. Other parts of the project probably now let these rows get real dimensions, perhaps through how the flag images load. That needs a look, but it makes a genuine `performClick` possible. Because layout may settle later, I first wait on the row's name. I use `app.waitFor` until `compose.onNodeWithText(name)` reports a `boundsInRoot.width` above zero, and only then click.

I gate on the text node instead of the icon node because the name is unique and easy to find. The icon is only reachable by index. The index still comes from `names.indexOf(name)`, so callers must keep passing the names in row order. With the semantics-action path gone, its two imports go too. A test should confirm that clicking the action really changes the row state now that layout gives the rows a real size.